The codebase clamps values in several different ways. The audio processors, the settings handler, the player UI state and a drawing lambda each use their own helper: MathUtils.clamp from w2, MathUtils from ranges, util.MathUtils.clampInt/clampFloat, and RangeUtil.clampFloat. Clamping should go through one shared range-coercion routine everywhere, with the same bounds as today. That makes the behaviour consistent and easier to reason about. It also lets the scattered duplicate helpers be dropped.

In this processor, `w2.MathUtils.clamp` limits three things. It keeps the attack-based `envelopeCoef` within 0 to 1. It keeps `strength` (strengthPercent / 100) within 0 to 1. In the int16 path it keeps `outL` and `outR` within -1 to 1 before they are scaled by 32767 and cast to short. That clamp before scaling is what stops the short from overflowing, so I must keep those bounds exactly. The sibling files use other helpers for the same job. I will switch all of them to Kotlin's `RangesKt.coerceIn`, because it is already on the classpath through the kotlin runtime imports and it has float and int overloads. That is better than picking one of the existing helpers, which vary in name and signature.

One edge case matters. `coerceIn` throws if the minimum is greater than the maximum, while the old helpers may have tolerated that. All the bounds here are constants with min ≤ max, so that is fine. The drawing lambda's call `coerceIn((int) progress, 0, lineEnd)` relies on lineEnd not being negative, which still needs a look. NaN inputs should also be checked: a NaN strength or sample may behave differently under `coerceIn` than under the old helpers. I will swap the imports, then check whether the old helper classes are still referenced anywhere before deleting them. A test should pin down that an out-of-range strength still clamps to 1, that int16 output saturates at ±32767, and that 250 stores as 100 and -3 as 0 in the settings handler.